The video-section rebuild in `ProgramViewModel` is hard to follow. It keeps an extra temporary for the generated section and reassigns `videoItem` to itself, and the comment about assignment order sits away from the assignment it describes. It should read clearly, with behaviour unchanged.

Today the rebuild stores the first `VideoSection`, copied with `refreshVideo`, in a local `generated` and assigns it to `videoItem`. It then reapplies the stored `streamUpdate` dates when the ids match, reads `videoItem` into `video`, and assigns `video` back to `videoItem`. That last assignment does nothing. The comment saying `videoItem` must be set before `scheduleVideoRefresh` sits above that no-op rather than above the real assignment. A reader could think the self-assignment matters, or miss that `updateStreamDates` probably works on `videoItem` itself and not on `generated`.

I will assign the copied section straight to `videoItem` under the ordering comment and check the stream id against `videoItem` itself. Then I take `video` from `videoItem` after the dates are reapplied, so `video` holds whatever `updateStreamDates` leaves in `videoItem`, as it does now. The id check compares the same object as before, because `videoItem` equals `generated` at that point. No other code needs changes. A test should check two things after a rebuild: the dates from a matching `streamUpdate` appear in both `videoItem` and the section used for the live/non-live branch, and a non-matching id leaves the generated dates alone.